The composable lambda that restarts the lazy segmented control stores its modifier typed as androidx.compose.ui.Modifier. The rest of the UI code passes modifiers as g0.l_2. The control's restart path should accept the same modifier type as its callers, so recomposition compiles and links consistently.

LazySegmentedControlContent is the Function2 lambda that re-invokes the segmented control when its recompose scope restarts. It keeps the caller's arguments: modifier, items, selectedIndex, compact, spacing, edgePadding, selectedColor, onSelect and the two changed-flag ints. The modifier field and the constructor parameter are declared as androidx.compose.ui.Modifier. Elsewhere the code now consistently uses g0.l_2 for modifiers. CardWithAnimatedBorder, LazyImage, AnimeBrowserView, the anime card item lambda and the modifier-chaining case in CaptureLambda all take or build g0.l_2. So this class is the odd one out. It is probably handed a g0.l_2 by LazySegmentedControlKt, and a mismatch there would not line up.

I'll switch the field and constructor parameter to g0.l_2 and drop the now-unused Modifier import, writing the type fully qualified as the other files do. I won't cast at the call site instead, because that keeps two modifier types alive. LazySegmentedControlKt's own signature still needs a look to confirm it uses g0.l_2 too. A test should recompose the control after a selection change and check that the same modifier reaches the restarted call.